The holder of the dictionary search's progress dialog is named CardInsetHelper, and ProfileSetupController exposes it as cardInset. The class has nothing to do with card insets. It only keeps the host MainActivity and the dialog shown while a search runs. Anyone reading WheelActionLambda, the controller or the search tests gets misled. Rename the class and the field so they say what they hold, with no change in behaviour.

Today the OK case in WheelActionLambda works like this. It cancels any running search and takes profileSetupController.cardInset. It inflates the progress layout against that helper's host activity and shows the dialog. It stores the dialog back into the helper's dialog field, then launches a DictionaryLaunchJob on the IO dispatcher. ProfileSetupController.dismissProgress dismisses that dialog and clears the field to null. The class is just a host plus a nullable Dialog, so a name describing search progress fits it far better than a card inset. I'm renaming it to SearchProgress and the field to searchProgress rather than adding a new wrapper and leaving the old one around. Two classes holding the same thing would be worse.

This is a pure rename. Both host and dialog keep their @JvmField, so the Java lambda still reads them directly. Every reference has to move with it: the import and the two uses in WheelActionLambda, the controller's field, its doc comment and dismissProgress, and DictionarySearchTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the name. They check that searchProgress.dialog is null after the result list opens and after a blank input.